When a network is uploaded to the server, its tags and scenes go up, but tag-to-target links and scene items do not. A second install restoring that network gets empty tag relations and scenes. The local copy also never picks up the server's view of users, routes and status. A restore should bring back the whole network.

Today the upload method walks the network's tags and scenes and queues a TagUpdate or SceneUpdate for each, then calls syncPending. Tag relations and scene items live in separate indexes, so nothing ever queues them, and the server keeps only bare tags and scenes. The fix is to queue, next to each tag, a TagTargetUpdate for every relation from getTagRelations(tag.tagId), and next to each scene, a SceneItemUpdate for every item from listSceneItems(scene.sceneId). Parents should be queued before their children, probably because the server needs the tag or scene first. GlobalNetwork's add paths also start pushing these updates, so the items should be sent as new ("true") the same way.

After syncPending I also call fullSyncNetwork with the network's id and name. That pulls back the server's users, routes and status. The local role and member checks now depend on those user records.

A test should do three things: upload, drop the local copy, then sync from another login. It should wait until the scenes are non-empty and the first tag's relations are non-empty.